The Mavic 3 Classic camera skeleton still configures MMECamera through Java-style setter calls (setFriendlyName, setThirdParty, setMegaPixels), while it assigns the neighbouring fields as Kotlin properties. It should use property syntax throughout, matching the other camera skeletons, so the setup reads consistently and is easier to maintain.

In Mavic3ClassicCameraSkeleton.assemble, most fields are set as properties: name, settingsNumber, focalLength, pixelPitch, the sensor dimensions, aspectRatio and imageFileSize. Three calls still use explicit setters: friendly name, third-party flag and megapixels. These are probably left over from when MMECamera's Java accessors were first consumed from Kotlin. Kotlin exposes a boolean getter named isThirdParty as a property with that same name, so the third-party flag is written as isThirdParty = false, not thirdParty. I keep the values the same: "Mavic 3", false and 12.0. Property assignment calls the same setter, so behaviour does not change.

The same cleanup applies to the other Mavic 3 skeletons (Enterprise, multispectral, multispectral visual, thermal) and to the M30 thermal skeleton. The thermal one also has multipleLens, which becomes isMultipleLens. The ordering comments still hold: the sensor dimensions are computed after pixels and pitch are set, and imageFileSize still selects raw sizing only when dataCaptureFormat equals "raw". A test can assemble a camera and check that friendlyName, isThirdParty and megaPixels hold the same values as before.